Several keyboard rules tests that need the app context to come from the cache repeat the same setup by hand: they store a cached context, point the app id at one the stub server does not know, and show the keyboard. A helper that does exactly this already exists further down the test class, but these tests do not use it, the comment explaining the setup is repeated, and the order of the steps differs between tests. The tests should share that one setup, so that the cached-context path is arranged the same way everywhere and is easy to find.

Right now three tests in the keyboard rules test class arrange the cached-context path inline. The one about an unindexed image or missing categories first sets KbPrefs.APP_ID to "kbapp-unknown", then builds the modified context and stores it under APP_CONTEXT_JSON_RESPONSE. The one about missing extension data stores the context first and then the app id. The one about the Packs order index does the same pair of writes without a comment. All three then call show("com.example.chat"). Meanwhile a helper, showCached, sits near the bottom of the class after the direct-sharing test and does the same two writes before calling show("com.example.chat", "image/png").

The cause is plain duplication: the helper exists in the class, but these tests arrange the same steps inline instead of calling it. The reasoning that the server answers 404 for "kbapp-unknown" and so the cached context is used lives in two comments in the tests and again in the helper's Javadoc. If the way the cache is primed ever changes, these copies can drift, and the differing order of the two writes already makes the tests read as if the order mattered.

I'll make the three tests call showCached with their modified context and drop their inline writes and the duplicated comments. I'll also move the helper up next to servedAppContext, because that is where a reader meets the cached-context tests and where the context they modify comes from; leaving it after the direct-sharing tests hides it. I prefer reusing the existing helper over adding a second variant that keeps the one-argument show, since one arrangement for the cache path is the whole point.

The edge case to check is that the helper shows the keyboard with an "image/png" content type, where these tests passed none. The unindexed-image test reads asset image URLs, the extension-data test checks the audio list title colour on tab 3, and the order-index test opens tab 5 and clicks the first grid item. None of those obviously depends on the editor's supported types, but the grid click in the Packs test probably ends in some sharing or insertion path, so I need to confirm that advertising image/png does not change what that test asserts after the click. The order of the prefs writes also changes for the first test; both values are written before show is called, so that should not matter, though it is worth a look at how KbPrefs reads them.

Nothing outside this test class needs to change, and the tests that already use showCached keep working since its body stays the same; only its position in the class moves. I'll keep the Javadoc with the helper, because it now carries the explanation the removed comments used to give.

As for what the tests pin down, they stay as they are: a context with an unindexed asset still yields both the loose image URL and the resized indexed one, missing extension data leaves the audio title black, and tabs follow order index so Packs lands last. After the refactor each of them should still reach the cached context through the unknown app id, which is what the helper guarantees in one place.